The login config loading applies its retry policy by wrapping whole request chains in a function call. That reads inside out: the retry sits at the top of the expression and its closing parenthesis is far below. The rest of the project is moving to a chained, operator-style form during the ongoing library and compiler upgrade. I want retry to read as one more step in each chain, for the combined login load and for each individual config request. Retry behaviour must stay exactly the same, so login keeps tolerating transient failures in the same way.

Today there are four places where `myRetryWhen(...)` takes a finished Observable and hands back a retrying one. They are the five-way `Observable.zip` in the login load, `loadConfig`, `getAppBusConfig` and `getRoleMenu`. In the zip case the scheduler calls come after the wrapper. In `getRoleMenu`, `map(RoleMenuFilter)` comes after it, so the filter runs once, on whichever attempt succeeds. In `loadConfig`, the response mapper, `LoadConfigErrorHandler` and `LoadConfigCheck` all sit inside the wrapped chain. That means a rejection from the check is seen by the retry logic, just as a network error is.

The fix is to call retry as an extension on the Observable at the same point where the wrapper used to close. I am not reordering any operators, because placement is the behaviour here. Retry must still cover the whole zip and still come before `subscribeOn` and `observeOn`. It must still come before `RoleMenuFilter`, and it must still enclose the mapper and error handler in the two config requests, and the check in `loadConfig`. I considered a broader cleanup of these chains, such as moving retry per source inside the zip. I am not doing that: it would change how many requests re-fire when one source fails. I keep the outer parentheses so the extension clearly applies to the whole built chain and not to its last operator.

The extension form of `myRetryWhen` has to exist with the same semantics as the function form. I still need to check where it is declared and whether other callers use the old form. The sibling upgrades nearby, such as OkHttp's `response.request` property and explicit generic arguments to help inference, suggest this is part of the same migration. Other files probably need the same treatment.

A test should pin down four things. A failing source inside the zip still retries the entire combined load, and the zip still errors once retries run out. `RoleMenuFilter` is invoked exactly once per successful menu load. A `LoadConfigCheck` rejection still goes through the retry path. Results are still delivered on the main thread.